The billing module has been reorganized: the connection listener with retry back-off, purchase syncing, the purchase listener, SKU models, the state cache and the Nami references now use different names and signatures. BillingManager still refers to the old names, so it is out of step and will not build against the rest of the module. Bring BillingManager into line so that connecting, SKU fetching and caching, acknowledging cached purchases, the readiness check and error-message lookup keep working as before. Keep the behaviour the same; only the collaborators it talks to have changed.

BillingManager is a singleton object. Its connection listener records whether the connection came up and launches a purchase sync. `connect` builds a fresh BillingClient, hands it to the purchase listener before starting the connection, and stores it. The SKU fetch groups a paywall's SKUs by type, queries each group and caches the result under the paywall id. It also acknowledges cached purchases, answers `isBillingReady`, and maps response codes to messages, reconnecting on SERVICE_UNAVAILABLE. None of that logic is wrong. What is wrong is that every one of these steps names something that has since been renamed elsewhere.

The mapping is direct. The listener type is now `BillingRetryListener`. It is internal, and it already calls `BillingManager.connect(Nami.refs.appContext)` on the object itself, so the old instance-style access no longer exists. The sync entry point is `PurchaseSync.syncPurchases()` instead of `stage()`. The purchase listener's client property is `billingClient`. A SKU's type is read through `namiSkuType`, which matches what `NamiPurchaseManager` uses. The per-paywall cache is `StateCache.skusByGroup`. Acknowledgement is now an extension on the purchase list, `acknowledgePurchases(billingClient, skipThrow = true)`. I read `skipThrow` as taking over from `fromCache = true`, meaning failures on cached purchases should not throw, but I still need to check its body to confirm that. The settings flag is `bypassStore`, and the context is `Nami.refs.appContext`, used both for reconnecting and for `getString`.

I am not adding adapters or aliases to keep the old names alive. The rest of the module has already moved, and a thin shim would only hide the rename. A straight substitution keeps the behaviour the same, including the quirk that reconnecting replaces `billingClient` while callers may still hold the old one. I am leaving that as it is, since this work is only about the names.

Other callers that still use `BillingManager.instance`, `PurchaseSync.stage`, `purchaseRepository` or `refs.context` probably need the same treatment and still need a look. A test should check the following. The connection callback sets `ready` and triggers `syncPurchases`. `connect` assigns the new client to the listener before `startConnection`. SKU fetching groups by `namiSkuType` and stores even an empty map in `skusByGroup` under the paywall id. SERVICE_UNAVAILABLE reconnects using `appContext`.